The callbacks that turn server JSON into output beans use local names copied from the topic list callback. In the audio works callback, the works response is held in `topicAudioJson`, `topicAudioBean` and `outTopicAudio`. Each raw list item is called `outAudioBean`, which reads as if it were already an output bean. Similar misleading names show up in the search, rank and category callbacks. Anyone reading or changing these mappings has to work out what each variable really holds. Rename these locals so each name says what it holds, with no change in behaviour.

Today `AudioWorksListCallback.onSuccess` casts `successRet` to a String and parses it with Gson into an `AudioListBean`. It then builds an `OutAudioBean`, copies the page, and maps each element of `data.list` into an `OutAudioBean.AudioBean`. Goods are attached only when present, the goods `audioId` falls back to an empty string when the audio id is null, chapters are copied in order, and the result is serialised back to JSON for `onGetAudioWorksSuccess`. The logic is fine. The names are the problem. They say "topic" in a works callback, and they call the input item `outAudioBean` even though it is the parsed response element, while `audio` is the real output.

The cause is probably copying from `TopicListCallback`. I will rename things in this file to `worksJson`, `worksBean` and `outWorks`, and rename the loop variable to `audioBean`. In `TopicListCallback` the topic names fit, so only the loop variable changes there. The search and rank callbacks wrap each item's fields under `.audio`, so their loop variables become `resultBean` and `rankBean`. Calling them `audioBean` would be wrong, because the audio is one level down. In `CategoryListCallback` the JSON string becomes `categoryListJson`. I could pull the shared item-to-`AudioBean` mapping into one helper, since the topic and works loops look almost the same. That would change structure, though, and the search and rank mappings differ anyway: they take the icon from `audio_icon_original`, and the rank mapping carries `rank` from the response. So I am keeping this to renames only.

The edge cases are only about keeping behaviour exactly the same. The `?: ""` fallback on the goods `audioId` has to point at the renamed variable. The null check on `goodsbean` stays. Chapter order and list order stay as they are. I also need to check that no new name clashes with an existing local or with the nested `OutAudioBean.AudioBean` type reference. `audioBean` sits next to `audio` in the same scope, and I will confirm the pair reads clearly. Other callbacks probably have the same habit, and I will check them with a search for `outAudioBean` and `topicAudio` across the project.

Since this is a pure rename, the existing behaviour is what a test should pin down. A test should feed a fixed works-list JSON with one item that has goods and a null id, and one item with no goods and several chapters. It should then assert that the emitted JSON is unchanged: the page, item order, goods `audioId` set to an empty string, no goods on the second item, and chapter order kept.